The field on the main canvas that holds the per-scene table of sprites and text labels is called `outgoing`. That name says nothing about what the object does. It owns numbered slots and shows text, outlined text and sprites in them. It draws them with fading, tracks an `active` flag for touches, and clears everything when a scene ends. Anyone reading the menu, logo or select scenes has to guess what "outgoing" means. The field should get a name that says it manages on-screen sprites. Scene behaviour must not change.

Every scene reaches a shared object through `canvas.outgoing`. In this menu scene it draws fading slots: 0 and 1 on the title state, and 0, 2 and 11, 0 and 1, or 0, 1, 10 and 11 on the other states. Its `active` flag is set to false after a touch in slot 4 is handled. `destroy()` calls `clearAll()` on it. The setup code calls `showText` to place READY, WAIT.. and EXIT around the centre. Elsewhere it offers `showSprite`, `showSpriteWithLayer`, `showOutlinedText` and a `sprites` array of `SpriteSlot`. So it is plainly a sprite manager. The name `outgoing` is unclear and fits none of these uses.

The fix is a pure rename of the field to `spriteManager` at its declaration and every call site. Other options seem worse. I could rename the class as well, but the field name is what readers meet in every scene, so I want the call sites to read well first. I could wrap the object behind helper methods on the canvas. That would change the call shape across many scenes and add indirection, and it gains nothing over a clear name. A rename keeps each call identical in arguments and order, so behaviour cannot drift.

The edit is mechanical, but I must catch every reference. In this file those are the `drawFading` calls in each state, the `active = false` resets, `clearAll()` in `destroy()`, and the three `showText` calls. In the logo scene they are the SKIP label, the `drawFading` of slot 0, two `active` resets and the `clearAll` on teardown. The select screen uses `clearAll`, the `sprites[k]` lookup, `showSprite` for the cards, `showOutlinedText` for ids 90 and 91, and `showSpriteWithLayer` for 95–97. The second logo scene has its button, image, label, sound and quality sprites. Probably other scenes and the canvas itself refer to the field too. I will search the whole project for `.outgoing` so nothing stays behind to break the build. The field declaration and its initialisation on the canvas also need renaming.

One comment in this file says "deactivating the outgoing text". It should now say the sprite manager, or it will point at a name that no longer exists. I will check other comments that mention "outgoing" the same way.

I must not introduce edge cases, because slot ids, coordinates and the order of `drawFading` calls stay the same. The `keys[4]` and `keys[2]` handling, the `fadingIn` and `fadeTime` updates, and the ordering around `active = false` must stay exactly as they are. I need to make sure no local variable or parameter named `spriteManager` shadows the new field where `this.canvas.` is left off. The logo scenes use bare `canvas.` through a field or parameter, so that resolves the same way.

For tests, the compiler does most of the work: any reference I miss fails the build. Beyond that, a smoke check of each scene should show the same labels in the same slots. That means READY, WAIT.. and EXIT on the menu, SKIP on the logo, and cards plus the back and viewmode buttons on the select screen. A touch in slot 4 should still move state and clear the flags. Leaving a scene should still empty the slots, so no sprites leak into the next scene.